The boot receiver names the intents that start PedometerService with placeholder names (xxxservice, xxxIntent), which tell a reader nothing. As part of a naming cleanup across the pedometer code, these should carry descriptive names so the receiver is easier to read, with no change in behaviour.

In onReceive, the BOOT_COMPLETED branch builds an Intent for PedometerService and passes it to mContext.startService. The ACTION_USER_PRESENT branch does the same inside a try block whose catch is empty. The two locals are called xxxservice and xxxIntent. Those names hide that each is simply the intent that starts the service. Since both branches do the same thing, I give both the name serviceIntent. The two variables sit in separate blocks, so one name cannot clash.

This is a rename only. The component, the log calls and the empty catch all stay as they are. I am not pulling the duplicated start into a helper. That would be a structural change, and this pass is about naming; the other files get the same treatment, for example isOtherAppOnTop and noWristbandBound. No test is needed beyond checking that the project still compiles and the service still starts on boot and on unlock.